The order-payment DI module, like several sibling cart modules, gets its root scope qualifier from the scope registry. That reference probably no longer resolves against the Koin version in use, which breaks the build. The modules should compile again and keep every definition in the root scope.

Right now ordersPayModule() sets rootQualifier from ScopeRegistry.rootScopeQualifier. It hands that value to each BeanDefinition and imports ScopeRegistry only for that one use. The likely cause of the failure is that this accessor is not reachable from our code in the Koin we build against. I could try another route through the registry, but that keeps the same dependency. I would rather build the qualifier myself as StringQualifier("_root_") and import StringQualifier in place of ScopeRegistry. Nothing else in the module changes, including the HttpClient import and the comments about DELIVERY_QUALIFIER.

The risk is the string itself. If "_root_" is not exactly Koin's root scope value, the definitions go to a scope that nobody looks up. Consumers that resolve by class alone would then fail at runtime, not at compile time. The same swap has to be made in the other modules that use the registry constant: cart share, payment, analytics, personal offers, summary, address, select address, the browser provider and crashlytics. A test should start Koin with this module and check that each binding, the shared API included, resolves from the root scope by class.